In the order-detail screen, the bottom center button is hidden in two order states by passing the raw number 8 to setVisibility. Readers have to know or be told that 8 means gone. The call should say so directly, with the same behaviour as today.

Two branches of the button setup in ShopToOrderDetail hide btm_center with setVisibility(8). One is the confirm-receipt state, where the logistics button gets a click listener but stays hidden. The other is the delete-order state. In the first branch, a comment explains that 8 is View.GONE. The rest of the method already uses View.VISIBLE for btm_right, so the bare literal breaks the pattern and invites mistakes. Someone could swap in 4 (INVISIBLE), for example, which keeps the layout space.

I'll replace both literals with View.GONE. I'll also trim the comment so it only says why the logistics button stays hidden, not what 8 means. View.GONE is 8, so nothing changes at runtime. A test, if any, only needs to confirm btm_center is GONE in both states. Other setVisibility calls in the file that use raw numbers probably deserve the same treatment, but that still needs a look.